Across the app there are conversion calls that do nothing, such as calling toString on values that are already strings. In the AI image screen, the help link for remaining credits is built that way. These calls add noise and lint warnings. They should be removed without changing behaviour.

In AIImageGenerateActivity, the help link for remaining credits is built two ways. English gets "help/app#remaining". Other languages get "help/app?lang=" plus the language and "#remaining". Both paths call toString on AppConstants.Api.URL_PLATFORM before appending. That constant is probably already a non-null String, since the sibling cleanups elsewhere drop toString on values that are already strings. If so, the call is redundant and the concatenation gives the same result without it.

I'm keeping the fix to dropping the call. I'm not reworking the URL building into a template or a shared helper, because the goal is a cleanup that doesn't change behaviour. Before touching this I still need to confirm the declared type of URL_PLATFORM. If it were not a String, removing toString would fail to compile. A test could check that both language branches pass the same URL to MethodMasterkt.openUrl as before.